An INSERT that lists a single column with a single value, such as INSERT INTO Person (name) VALUES ('Zed'), does not work today, though multi-value rows do. Such one-value inserts should create the node like any other insert. INSERT ... SELECT should still be refused with an "is not supported" error.

Today readRows treats a ParenthesedExpressionList as one row and otherwise casts each element of the values list to an ExpressionList. For a one-value row the parser probably hands back a Parenthesis rather than an ExpressionList, so that cast fails and the insert errors out. The guard for INSERT ... SELECT checks getValues() for null. That may not be a reliable sign of a SELECT source, so I would rather ask isUseValues(), and unsupported(insert.getSelect()) keeps producing the same refusal. In the loop I wrap a Parenthesis's inner expression in a fresh one-element ExpressionList and cast everything else as before. The rest of the method can then stay unchanged.

For tests, insertCreatesANode should insert a second row with only a name, expect an update count of 1, and see the person count rise to 4. Alongside that, an INSERT ... SELECT through the Query API should still throw an SQLException whose message contains "is not supported".